The SaveManager helper that GameManager.confirmQuit uses to decide whether to show the quit or back-to-menu prompt is named canShowDialog. The name hides that it only reports whether the BACK key is currently held, which misleads anyone reading the confirm logic. It should be named for what it actually checks.

Right now confirmQuit shows "TRỞ VỀ MENU?" when state is Playing and "THOÁT GAME?" when state is Menu, and both branches are gated on SaveManager.canShowDialog(). That method just returns Gdx.input.isKeyPressed(Input.Keys.BACK). The name suggests some broader policy about whether a dialog may appear. A reader could assume it accounts for an open popup or a save in progress, and it does not. The comment above the first check repeats the misleading wording.

I'll rename the method to isBackKeyPressed in SaveManager, update both call sites here and reword the comment so it says the prompt appears only while the back key is held. Behaviour stays identical. This is purely a rename; I'm not moving the key check into GameManager. Other files probably call canShowDialog too, so every reference across the project needs updating or the build breaks. A test only needs to confirm the prompts still appear under the same key and state conditions as before.